The holder class for the default "<package>_preferences", where coins are kept under "points", is named KeyedValue. The name says nothing about what it holds, so readers of GameState, CoinManager and the tests cannot tell which preferences file it is. It should be renamed to say that it holds the default preferences.

KeyedValue is a lazily created singleton with a public preferences field. AppController fills that field once with getSharedPreferences(getPackageName() + "_preferences", MODE_PRIVATE). GameState.load reads "points" from it. CoinManager.addCoins and AppPreferences.setInt write through it. The trouble is the name alone. There are already two classes called AppPreferences, the core one over "MAIN_PUZZLES" and the older screens' wrapper. A third holder named KeyedValue only adds to the confusion. Naming it DefaultPreferences matches its own doc comment.

This is a pure rename. The getInstance logic, the preferences field, the keys and the once-only assignment in AppController all stay as they are, so nothing changes at runtime. Every import and call site has to follow: GameState here, CoinManager, AppPreferences, AppController, and the tests GameTest, GameAdsTest, DashboardTest and AppControllerTest. Any other users still need a search. The existing tests already pin down the behaviour. The coin totals read back from "points" and AppControllerTest's non-null preferences check should pass unchanged once they compile against the new name.